The DNS filter list's action cards (a row's update, adding a list, adding an exception) are moving their labels to the shared settings screen content, variants 11, 14 and 16. Those labels are drawn inside the card's row and need that row scope. Today the slot that shows them invokes its content with no scope, so the labels cannot be laid out in the row. They should render in the card's row as before.

SlotContent.invoke branches on kind. Kind 0 goes to the Boolean-taking invokeContent. Kind 1 calls the two-argument invokeContent(content, composer), which drops the scope. Every other kind passes the scope through invokeContent(content, scope, composer). The action labels are now SettingsScreenContent variants that take the Row scope, and they reach the slot through kind 1. So kind 1 has to forward the scope too, which makes it the same as the else branch. I'll keep it as its own branch with a note saying which variants it carries.

Forwarding the scope is not enough on its own. ActionSlot is a lambda of each arity, so the fallback cast to (Any?, Composer, Int) -> Any? would, as I understand Kotlin's handling, dispatch it as the two-argument one. I'll give ActionSlot its own case in invokeContent, next to ComposableLambda, and call its three-argument invoke with the scope directly. Plain Function3 content keeps going through the cast.

A test should render each of the three cards and check that the label appears inside the card's row. It should also check that other kind-1 content that ignores the scope still draws.